When a payment link such as cosmos:ADDRESS?amount=0.042&memo=hi is opened, the recipient screen fills in the address and memo. The amount the link asks for is lost, though, and the amount screen opens empty. The recipient screen also shows a memo field on every chain, including chains like Ethereum whose transfers take no memo. The link's amount should arrive pre-filled on the amount screen, and the memo field should appear only for chains that accept one.

Today RecipientScreen seeds address and memo from `payment?.recipient` and then calls `viewModel.next(to, note, name)`. That call builds AmountParams without any amount, so `payment?.amount` is simply dropped. The amount screen's field always starts from an empty string. On top of that, the memo OutlinedTextField is drawn unconditionally. To carry the amount, I'll pass `payment?.amount` into `next` as an optional trailing argument. AmountParams gets a nullable `amount` with a default, so other callers and the serialized route stay compatible. AmountViewModel exposes it, and AmountScreen seeds its saveable state with it. The NFT path goes straight to confirm, so it needs no amount.

For the memo, the chain's core config already knows whether memos are supported. I'll read `Config().getChainConfig(chain)?.isMemoSupported` once in RecipientViewModel and treat a missing config as false. The screen then only draws the field when that is true. Any memo left over from a link on a chain without memo support would still be passed to `next`; I'll leave that alone. The payment-link test has to move from Ethereum to a memo-taking chain like Cosmos. It should check the address and memo are filled, then continue and assert the amount field reads 0.042. The recipient test should assert that Ethereum shows no memo label.